Several Robolectric tests each wait on asynchronous work with their own polling helper on the route-run fixture. A shared wait-until helper already exists in the home test kit. The tests should all use that one helper, so that waiting behaves the same everywhere and is kept up in a single place.

Today navigateToFirstStop in FloatingWindowTest calls RouteRunFixture.until to wait until shadowOf(app).peekNextStartedActivity() returns something. NavigationJobTest, FloatingWindowJobTest, NavigationLinkTest and StopListJobTest use the same call. I want every one of them to use HomeKit.until. Importing it statically keeps each call site short. Leaving RouteRunFixture.until alongside it would keep two waits that could drift apart.

HomeKit.until is probably declared to throw Exception, not just InterruptedException. So navigateToFirstStop and the matching helpers (open, navigateThenLeave, sheet) have to widen their throws clause to Exception. Any test that calls them has to allow for that too, which still needs a check. RouteRunFixture.idle and the STOPS data stay as they are. Whether RouteRunFixture.until can be deleted depends on the other files that use it. No new test is needed. The existing ones have to keep passing, with the conditions they wait on left unchanged.